The grid home-screen widget has fallen out of step with the rest of the app. It still uses the old names for decoding the cached "shout" station list, for looking up a station in the favorites store, and for hooking up playback when the first widget is added. Its tap-to-open intent is also set up differently from the other launch points. As a result, the favorite heart can show the wrong state and the widget no longer lines up with the shared station and playback code. The widget should load the cached stations, show the heart correctly, open the loading screen when tapped, and start playback on first creation.

Right now the widget reads the cached "shout" JSON with `DataRadioStation.decodeList`. It checks favorites with `store1.findStationById(relaIndo.id)` and calls `PlaybackController.connect` in `onEnabled`. The way it builds the click intent is also muddled. It passes `PendingIntentFlags.getImmutableFlag()` to `Intent.addFlags`, which mixes a pending-intent concern into the intent's own flags. It then wraps that intent in a mutable `PendingIntent` with `FLAG_CANCEL_CURRENT`. The station, playback and flag helpers it relies on have been renamed and reorganised elsewhere. The sibling widget provider gets the same treatment, so I am aligning both.

The fix is to follow the current shared API rather than add local shims. Decoding becomes `decodeJson`, playback hookup becomes `PlaybackController.bind`, and the favorites lookup keys on `uuid`. The sibling widget is being switched to put `uuid` into the "shoutinfo" extra, so using `id` here would probably never match a stored favorite. For the click, the intent takes the launch flags meant for activities. The `PendingIntent` becomes immutable, because nothing needs to fill in the intent later. `appWidgetId` stays the request code, so each widget instance still gets its own click intent. I keep `FLAG_CANCEL_CURRENT` so each update replaces the old one.

There are a few edge cases. A missing cached JSON string is still skipped, and a failed favorites lookup still shows the outline heart. `onEnabled` still sets `isFirstCreate` before binding. NewAppGridWidget1 needs the same renames in its cache read, its bound-station click, its "Home" fallback click and its collection-item start. Any other callers of the old names probably need a look too. A test should cover three things. First, the heart is solid exactly when the current station's `uuid` is in the favorites store. Second, tapping any widget instance opens LoadingAct. Third, enabling the first widget binds playback without error.